The network trace tool misbehaves in three ways. An IPv6 target such as ::1 does not come back in the report as a traced hop the way an IPv4 target does. The per-hop statistics give a wrong standard deviation: two replies at 10 ms and 11 ms should read 0.50 alongside min/avg/max of 10.00/10.50/11.00. And when a hop never answers, the trace waits on the silent ping instead of ending at its configured timeout. Reports should be correct for both address families and should arrive on time, since a stuck hop must not hold up the whole trace.

The existing loopback test checks that an IPv4 trace reports "1|127.0.0.1|", has no NaN and leaves no pingers running. I want the same guarantees for IPv6. Going through Tools.getSingleton().init with "::1", one report should arrive, and it should contain hop 1 with the loopback address written out in full as the report renders it, "|1|0|0|0|0|0|0|0|1|". Afterwards the ping count should fall back to zero. Probably the address handling or the ping command only assumes IPv4, and I still need to check where it breaks.

For the statistics, I would rather pin the arithmetic directly than go through a real ping. I build a Hop on loopback marked HIT and a TracerConfig, and I wrap a Pinger.ContiniousPingTask with responseIp set. Then I feed it two replies by advancing the sent count and moving the current time from 10 to 11 ms, with oldCurrent tracking the previous value. The total stats should start with "2/2-0-0.50-10.00/10.50/11.00-". That means two sent, two received, no loss, and a standard deviation of 0.50, which is the population value for 10 and 11. The stats code probably divides by the wrong count or accumulates squared deviations incorrectly. For the test to reach it, the task class, its constructor, process and responseIp have to be reachable from the test, so their visibility may need widening.

The timeout case uses a link-local address, fe80::1, with loopback as the source. A ping to it hears nothing for a long while, much longer than the 1-second timeout in the config. Calling TraceAsyncTask.doInBackground directly should return within 5 seconds. The fix probably belongs where the trace waits on each hop's ping, so that the wait is bounded by the configured timeout rather than by the process finishing on its own. An ignored timeout would make this test hang until the ping gives up.

After the assertion, the test kills any descendant process whose command ends in "/ping". This keeps a stray ping from outliving the test and disturbing the ping-count checks in other tests. All three tests should pass on plain Robolectric with real ping processes. The other tests in this batch are separate fixes to the analysis, push and input paths.